The knowledge assistant screen no longer matches the speech controller, the voice recorder dialog and the knowledge stream events it uses, so it has to be brought back in line. The recorder dialog should offer a switch to the system speech recognition screen whenever the device has one. Until now the screen could only fall back to it automatically. Conversation continuity must also survive the reworked answer stream: a follow-up question should still reuse the conversation of the last completed answer. Voice dictation, live waveform and streamed answers must keep working as they do now.

Today the screen wires its voice session by hand. The recognition activity result goes to `recognitionActivityTranscript` as a nullable `results` list. The speech callbacks are `onAudioLevelChanged` and `onUseSystemRecognition`. The recorder dialog gets `compact = false`, `onComplete` and a no-op `onDraftChange`. The mic button's trailing lambda calls the private `beginVoiceInput`. On the answer side, `submitQuestion` matches `StageChanged`, `ConversationStarted` and `AnswerDelta`, and it takes the conversation id from `ConversationStarted`. All of these names have moved in the files around this one, so the screen has to follow them.

The visible behaviour change is in the recorder dialog. It now has a surface that can show a system-recognition fallback action, controlled by `canUseSystemFallback` and `onUseSystemFallback`. I set the flag from `context.hasSystemRecognitionActivity()`. That is now a Context extension, the same check the controller uses before it falls back automatically, so the button and the automatic path agree on whether an activity exists. For the action I pass `voiceCallbacks.onSystemRecognitionRequired` rather than a new lambda. That callback already guards on `voiceEnabled`, moves the state to Starting and launches the recognition activity. Reusing it keeps the manual and automatic fallback paths identical. I drop `compact` and `onDraftChange` because the dialog no longer takes them, and `onComplete` becomes `onFinish`.

For the activity result, I pass `candidates` with `.orEmpty()`, so a missing extra becomes an empty list. The controller side now takes the first non-blank candidate and trims it. Empty, null or all-blank input gives "", and the existing rule that a blank transcript counts as an error still applies. A cancelled result keeps its own message. Since up to three candidates are now requested, a blank first entry can fall through to a usable one.

On the stream, `Progress` and `Delta` replace `StageChanged` and `AnswerDelta` with the same bodies. `streamedAnswer` still accumulates, so deltas "Ab" then "cd" still give "Abcd". There is no separate conversation-started event anymore, so the id moves into `Completed`: I read `event.answer.conversationId` and write it only when it is non-null. A completed answer without an id then keeps the earlier conversation instead of wiping it, and the first question still goes out with null. One consequence worth noting is that a stream that fails before completing no longer updates the id, whereas before it could set it early. I think that is acceptable, because a follow-up should attach to a conversation that actually produced an answer.

The mic button now takes an explicit `onClick` built from `BeginVoiceInputAction(...)` with the same argument list as before. That is probably a small factory or function object that calls `beginVoiceInput`, which is why `beginVoiceInput` becomes internal rather than private. It also makes the start path reachable from tests. I still need to check where that helper lives and that nothing else relied on the private visibility. The `canUseSpeech` wrapper stays, so no session can start once speech is disabled.

Tests should cover these points:
- The conversation id carries across questions and survives a `Completed` answer whose id is null.
- A null or all-blank candidate list yields the blank-transcript error, while a later non-blank candidate is used.
- Deltas concatenate in order.
- The fallback action shows only when the device reports a recognition activity.
- Tapping the fallback action behaves exactly like the automatic fallback.